The view model behind the search screen's keyword history is named SearchResultViewModel. It stores, pages and clears past keywords and has nothing to do with showing results, so the name is easy to confuse with SearchResultActivity and SearchViewModel. Rename it to say that it holds search history.

Today ContentWrapper's default branch casts its target to SearchResultViewModel and hands it to ComposeScreens.SearchScreen. That type owns the history DAO. SearchTask inserts a SearchHistory row through it, SearchSourceLambda builds the history paging source from it, and SearchHistoryList collects its pagingFlow. Results come from SearchViewModel and SearchResultActivity. The old name suggests the opposite of what the class does. I am choosing a plain rename over merging it into SearchViewModel, because the two have separate jobs and separate Koin definitions. This is a pure rename with no change in behavior.

Every reference has to move together, or a cast fails at runtime. That covers the casts in ContentWrapper and SearchComposables, the SearchScreen and SearchHistoryList signatures, SearchActions, SearchSubmitRunnable, ClearSearchBlock, SearchTask, SearchSourceLambda and the Koin bean in AppModule. Stale imports and comments need the new name too. SearchHistoryTest should construct the renamed class on the "ddys" database and still confirm that searching records and clears history.